The sort/filter bottom sheet forces itself open by passing the bare number 3 to the bottom-sheet state setter in two places. A comment has to explain what 3 means, and another comment refers to "J4", a name nobody can resolve. The code should read clearly for maintainers, with the sheet still opening fully expanded exactly as it does now.

Right now, onViewCreated takes the BottomSheetBehavior of the view's parent and sets its state to the literal 3, with a comment saying 3 means expanded. onCreateDialog adds an OnShowListener that finds the design_bottom_sheet FrameLayout and also sets its state to 3. The comment above that listener says expansion is also requested "in J4 on the parent view". J4 is an unclear name, and the method it is describing is clearly onViewCreated. The magic number hides intent and will break silently if the numbering changes. BottomSheetBehavior already provides STATE_EXPANDED for this state, so I use that constant in both places.

I keep both expansion requests. The comment explains that they are deliberate, and removing either one would be a behavioral change outside this cleanup. With the constant in place the "3 is the expanded state" comment is no longer needed, and I rewrite the other comment to name onViewCreated. Nothing else has to change, and the runtime behavior stays the same. A UI test could check that the sheet's behavior reports STATE_EXPANDED once it is shown.